In the two resource-list response handlers of ServerRequestManager, the body is read into a throwaway local with the unclear name `body1` and only then turned into a string. Tidy this so the response text is read directly, without changing what either handler does.

Today both loadResourceListDataFromServer and loadResourceListDataViaServer do the same thing once a response arrives. They take the non-null body and launch a coroutine on Dispatchers.IO. Inside it they call body.bytes() into a local named body1, then build jsonStr from it with String(body1). That local is used nowhere else, and its name reads like a typo of `body`, which is confusing next to the real `body` variable. I want to inline it so jsonStr comes straight from String(body.bytes()).

I could switch to body.string(), but that might decode with a different charset than String(ByteArray) does, which would be a behaviour change. So I keep the bytes-then-String conversion exactly as it is. Everything else stays the same in both blocks: the null-body early return, the Log.d of jsonStr, and the JsonUtils.fromJson parsing. A test only needs to confirm that both handlers still log and parse the same JSON for a given response.